When selling an item whose asset has a displayOrder of -1, the sell popup always shows the alternate resale value. That is wrong for assets that have no axe alternate cost. Those should show their normal resale value, so players see the correct sell price.

In SellItemPopup, the sell value goes into resourcesDiffernce under the resale resource type. That type falls back to SILVER when getResaleResourceType() is null. Right now any asset with displayOrder == -1 takes the getAlternateResaleValue() path, and every other asset uses getResaleVaule(). The displayOrder check alone is too broad. An alternate resale value probably only makes sense when the asset actually has an alternate purchase cost in AXE. Assets marked -1 without one end up with a wrong, likely zero or meaningless, sell value.

I am keeping the displayOrder test and also requiring getAlternateCost(DbResource.Resource.AXE) > 0. That way only axe-priced hidden assets use the alternate value. I am not replacing the displayOrder check outright, because it may still signal something I have not traced. A test should cover three cases: displayOrder -1 with a positive axe cost gets the alternate value, displayOrder -1 with zero axe cost gets the regular value, and any other displayOrder gets the regular value.